The "add period" button on the subscription schedule screen has its handling buried in a shared invoker that picks behaviour by a numeric case (26) and casts its target. That makes the flow hard to follow and fragile to change. The handling should live with the schedule adapter that owns it, and the button must behave exactly as users see it today.

Today case 26 in IndexedInvoker casts the target to ScheduleSubscriptionAdapter and does the following. It tracks an ADD tap on SUBSCRIPTION_SCHEDULE if a main activity is present. It builds a SubscriptionSlot with all days false, DefaultTimes.start to DefaultTimes.end, and active true. It inserts that slot at items.lastIndex, so it lands before the trailing item. It also appends the slot to the view model's subscriptions list when that list is non-null, notifies the insertion at the same index, and passes only the SubscriptionSlot entries to onSubscriptionsChanged. Related adapters are leaving the same dispatch pattern: AlertPeriodAdapter no longer imports IndexedInvoker and now takes a plain list callback. So I am removing this case rather than patching it, and moving the logic next to the adapter's click listener. Whatever still calls index 26 needs a look, so nothing routes into a missing branch.

The edge cases carry over. With an empty items list, lastIndex is -1 and add throws, so I need to decide and check how the moved code handles that. A null view-model list means only the adapter gets the slot. A test should check that with three items the slot lands at index 2, the notified index matches, and the callback receives only slots.